The UI tests locate on-screen views by their visible text through a lookup helper on `Host`. `Host` is otherwise used for tapping and waiting. The text lookup should sit with the shared flow helpers, next to `Flow.Case`, so that the tests reach it in one consistent way. Every test that searches for text should use that shared lookup, including plain classes that do not extend the flow base case. Behaviour must not change: the same views are found, absence still comes back as nothing, and each existing assertion keeps passing.

Right now the tab, search, music and list-editing tests call `Host.findText(root, text)` to get the view that shows a given string under a root. They rely on two things. It returns null when the text is missing, as in `assertNull` and the `== null` checks inside `Host.waitFor`. It returns a real `View` that can be tapped or climbed, as in `Host.tap` and `rowPart` in `EditListsTest`, which walks `getParent()` until it reaches a view holding the wanted id. `Host` also provides `tap` and `waitFor`, and those calls stay as they are.

I want the text lookup to live on `Flow` as a static `findText`. `Host` then keeps the host-side actions, waiting and tapping, and the traversal helper sits with the flow tooling. The lookup has to be static and accessible, not an instance method on `Flow.Case`. `EditListsTest` and `MusicTabTest` don't extend `Flow.Case`, yet they need it, and `MusicTabTest.firstMixTitle` is called from `DjsTabTest` the same way. An inherited method would reach only the subclasses and leave the other tests on the old path. That would defeat the point.

The new method must behave exactly like the old one. That covers the null result for missing text, the same search order when several views share a string, and matching against the same kind of text views. A difference there could quietly change which row `rowPart` climbs from, or which tile gets tapped. I'll move the implementation rather than rewrite it. I'll keep the call sites' arguments and assertions unchanged so that only where the helper lives differs.

Every caller has to switch: `DjsTabTest`, `SearchScreenTest`, `EditListsTest`, `MusicTabTest`, and any other test that searches by text. Helpers such as `firstTile` and `scrollToRow` in `MusicTabTest` probably call it internally too, and they still need a look. After that I'll check whether anything still uses `Host.findText`, and if nothing does I'll remove it so there is one lookup. No new test is needed, since these suites already pin the contract. Their found/absent assertions and their taps through the found views must pass unchanged.